The lifecycle hooks on game screens have names that don't match when they run. The stats screen's setup and teardown are called onStart2 and onStop2, and its per-frame draw is called onUpdate. This makes the screens hard to follow and makes it easy to put work in the wrong hook. Each hook should be named for what it does: show, hide, and paint. Comments that refer to these hooks should match the new names.

In the stats screen, onStart2 measures the space width, works out the list column width, and prerenders into cachedBackground, reusing the image if it already exists. onStop2 releases that image, sets the field back to zero, and drops the widget trees. onUpdate clears the screen to grey and blits the cache, or repaints the bands and header itself if there is no cache. The base GameScreen is being given descriptive names: onDetach sets the screen active and calls the show hook, and onStart calls the hide hook and then clears active. The method that only draws should be called a paint hook, not an update hook.

My plan is to rename this file's three overrides to onShow, onHide and onPaint so they keep overriding the renamed base methods. GameScene, CalibrationScreen and LevelScreen get the same renames. Renaming the overrides instead of adding aliases matters here: an override with a stale name would compile as an ordinary method that nothing calls. The stats screen's background would then never be built or released. The comments that mention onStop2 and onStart2 need updating too. Behaviour stays the same. A test should check that showing and hiding the stats screen still allocates and frees the cached image, and that painting still draws a frame.